The agenda loaders in the dashboard managers import and call `kotlinx.d.e.B`, a name that does not belong to kotlinx.serialization. The file does not build against the real library, and the comment describing the decode order is hard to follow. The code should refer to the real JSON element type so it compiles and reads clearly. Decoding behaviour must stay the same.

`AgendaEventsLoader.runSuspend` picks a decode order. It decodes the bare list first when the list serializer's descriptor `serialName` matches that of the type imported as `B`, or when `apiClient.isDataEnvelope(json)` is false. Otherwise it tries the `DataWrapper` form first. The import `kotlinx.d.e.B` is not a real package path, and I need a type whose serializer exposes `descriptor.serialName`. The comment speaks of "the target type is B itself", and `B` is compared as the generic JSON target, so it is `JsonElement`. `ListSerializer` in this file already comes from `kotlinx.serialization.builtins`, so only `B` is wrong. I'll import `kotlinx.serialization.json.JsonElement`, use it in the comparison, and fix the comment to match.

The `serialName` comparison stays exactly as it is, so the branch choice and the fallback order do not change. A list's serial name probably never equals `JsonElement`'s, so in practice `isDataEnvelope` decides the order. The sibling loaders (booking detail, edit metadata, customer profile, item description, `FetchEventsWithFallback`) use the same `B` pattern and need the same fix. `FetchEventsWithFallback` also calls `f`, `a()` and `json.a`, which become `ListSerializer`, `serialName` and `decodeFromString`.

A test should check three cases: a wrapped payload and a bare-list payload both decode to the same events, and an undecodable body throws `ApiError.Decoding`.